Several Robolectric test classes each force the plain Android Application through their own class-level configuration. That duplicates setup and hides how tests really boot. These tests should run under the project's normal Robolectric application setup, with no per-class override.

Right now PreDrawImageListenerTest, EventRegistryTest and InstallationRunnableTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare android.app.Application for each class. The override was probably added so a custom Application's startup code would not run in tests. Copying it into every class means each new test either repeats it or behaves differently without anyone noticing. I want these classes to use whatever Robolectric resolves by default, or through shared project configuration. I still need to check where that default comes from, because if the manifest declares a heavy Application, removing the override changes what these tests boot.

The change is mechanical: drop the annotation and the imports that become unused, Application and Config. The other Robolectric tests should get the same treatment so nothing is left inconsistent. PreDrawImageListenerTest and InstallationRunnableTest use RuntimeEnvironment, so the context they get may now be a different Application subclass. The test bodies do not change. Those tests, for example loadsOnceAtTheMeasuredSize and the InstallationRunnable and EventRegistry cases, should pass the same way without the override.